The date picker in the chat-record search popup is built with the old in-house picker wrapper, while the app is moving its date pickers and image compression onto the standard third-party libraries. This popup should use the same library picker as the other screens. It should look the same as before: primary header and text colours, muted secondary text, no lunar calendar, and the previously chosen date preselected. Dates after today should not be selectable, and the start/end search filtering must keep working as it does now.

Right now the popup creates a `DatePickerBuilder` and passes it today's year, month (Calendar's zero-based month plus one) and day through `setCurrentDate`. It hides the lunar calendar, sets header and header-text colours, selects `mYear/mMonth/mDay`, sets the date colours and the confirm colour, and registers an `OnDatePickedListener`. Its `onDatePicked(year, month, day)` callback gets string parts and fills in the start or end time depending on `haveStartTime`.

I am replacing the wrapper with the library `DatePicker` and its own method names. The important one is the meaning of today's date. In the new picker I pass it to `setRangeEnd`, so it becomes the upper limit of the picker, not just where it opens. For a record search that limit is correct, because nothing after today can exist. I keep the month one-based, since the existing comment depends on the picker showing months from 1. Selection becomes `setSelectedItem`, the colour pair becomes `setTextColor`, and the confirm colour becomes `setSubmitTextColor`. The listener becomes `OnYearMonthDayPickListener`, and its `onDatePicked` signature with three strings means the body that sets start and end times does not change. I set no lower range here. The punch-in screen limits its start to one year back, but this search has no reason for that limit. One edge case I still need to check is what happens if `mYear/mMonth/mDay` somehow lies after the range end.

The same swap has to happen on the punch-in fragment, along with the move of the image compression code to Luban. I also need to check the build files for the new dependency. A test should confirm that days after today cannot be picked, that the stored date opens preselected, and that picking a start date and then an end date gives the same timestamps as before.